The home mix feed's trending row shows the same items twice: a feed with two programmes should feature two trending items, but more appear. Trending items should be listed once each, even when a response repeats ones already shown. Recycled trending cards should also stop showing a play icon on items that are not video or audio.

Right now onBindLiveData observes getResultData() with this::onGetContentResponse, and onResume observes it again with another method reference. Each reference is probably a distinct observer object, so after the first resume two observers are attached and each response is handled twice. That handling appends getTrending() to trendingContentList with addAll, which doubles the row. Categories are already guarded by id and the feed list skips matches by equals, but trending has no such guard. The fix is to observe result data only in onResume, because onPause removes the observer anyway. I will also make the trending append skip anything trendingContentList already contains, which matches how the feed works.

The dedupe relies on MixContentModel.equals, so I still need to check that it compares content and not identity. In MixTrendAdapter, the play icon is only ever set visible, so a reused holder keeps it. It needs an else branch that sets it to GONE. A test should load a feed with two programmes and assert that the trending recycler has exactly two items.